After every check item of a draft site audit is rated, leaving the audit does not offer to upload it, so a finished draft stays open and never reaches the backend as completed. A fully rated draft should be recognised as complete, so that the upload is offered.

isAllCheckItemsCompleted currently reads getAreasWithCheckLists(auditInfoId), flattens the check lists and requires restOfCheckItems == 0 on each. The rows that call returns are probably the plain check list rows, and those don't carry the remaining-item counts. The areas with their check lists, which subscribeOnAuditAreas emits, do carry them. So the completion check is judged on data without the counts and likely never comes out true, even when the audit screens count nothing left to rate. I want the check to read the same source those screens read, taking its current value with first(), rather than computing counts separately in this method. I also want to update the KDoc to say where the counts come from.

The flow test should pin this down. It reopens a saved draft, rates the remaining items in Lighting, Floor and Restrooms, and backs out. It should then see the "Upload audit" dialog, confirm it, and find the audit stored with Status 2, zero unaudited items, all four scores, and no open audit left for that location and template.